The launch test waits for the banner's pages by reaching into Banner's adapter and counting items. Banner's public getters and setters for its adapter and current item are going away. The test should wait on what the user actually sees, the first page's text, so it no longer depends on Banner's internals.

In LaunchActivityTest, the test builds BannerActivity, finds the Banner, and calls MainLooper.waitFor until pages.getAdapter().getItemCount() == 3. After that it clicks as_parent and checks the account type and the next activity. Banner is dropping getAdapter, getCurrentItem and setCurrentItem, and the test is probably the main caller keeping getAdapter alive. A count of three also proves little. It says the adapter has data, not that a page has been laid out with content.

I'll wait instead until a view inside the banner shows "Attendance, students and subsidies in one place". That lookup goes through the testsupport Views.withText helper, which I still need to check handles a RecyclerView-backed pager and returns null while the text is missing. The label given to waitFor changes to "the first page" so a timeout names what was missing. I'll leave the sign-in click and the assertions as they are. Any other code that uses the removed Banner methods still needs a look.